The letter grid in the word-check screen can end up with zero height, so the 30 letter cells are present in the adapter but are not visible on screen. The grid should take real space when the activity starts, so players can actually see and tap the letters.

The existing test for the word-check activity only checks that the GridView's adapter reports 30 items and that the score text starts at "0". That passes even if the grid collapses to nothing in the layout, which is probably what is happening: the grid's height likely depends on a layout setting that resolves to zero. Counting adapter items says nothing about what the user sees, so the test needs to assert on the laid-out view as well.

The fix itself probably belongs in the layout XML or in how the activity sizes the grid, and I still need to look at which. I'll keep the count and score checks as they are and add an assertion that the grid's height is greater than zero after the activity is set up. I won't pin an exact pixel value, because that would be brittle across device configurations. I also need to make sure Robolectric actually runs a layout pass in setup. If it doesn't, getHeight stays zero no matter what the layout says, and the new assertion would fail for the wrong reason.